The Easter01FramePart animation has two bugs. Its looping animators are configured with a repeat-count value passed as the repeat mode. Its cleanup releases only some bitmaps, leaving the egg and flower images in memory. Fix both so animations loop cleanly and all bitmaps are freed.

In setAnim, setRepeatMode is called with ObjectAnimator.INFINITE. That constant is meant for setRepeatCount and equals -1. It is not one of the repeat modes RESTART or REVERSE, so the mode the animators end up with is unclear rather than intentional. These are linear, endlessly repeating animators. RESTART is clearly what is meant, and REVERSE would change how they look. The repeat count stays INFINITE.

In the release block, bmpEgg and bmpFlower01 are checked with isRecycled() and then isRecycled() is called again as if it freed them. That call does nothing, so both bitmaps are never recycled and probably leak native memory each time the part is torn down. The bmpHappy handling above them appears to be fine. I'll call recycle() inside the existing null and not-recycled guards, so repeated cleanup stays harmless. The guards and the nulling of the references stay the same. A test should check that both bitmaps report isRecycled() after cleanup, and that the animators report the RESTART repeat mode.